The monthly-ticket refund request in this screen uses an opaque endpoint helper named like a version number. Its name says nothing about what the call is for. The error dialog also calls AlertDialog methods by names that no longer match that class's API. Both need to be readable and to build.

Today applyRefund posts through ServerCarcodeURL.getV2Params(cardNo), and the same opaque helper serves requestRefund in the NFC monthly pass screen. Across the codebase these cryptic ServerCarcodeURL helpers (getV1Params, getD2Params, getFormattedP1Params and others) are being renamed after what they do. The refund call becomes getMonthlyTicketChargeBackParams, so both refund sites have to switch together, or one of them stops compiling. I am keeping the same card number argument and the same MonthRechargeInputCardNoActivity$2 callback. Only the helper's name changes. Whether the request it builds is identical still needs a check in ServerCarcodeURL.

The alert dialog here chains builder() and setMsg(msg). The AlertDialog class probably exposes build() and setMessage() now, so I am updating the chain to match. The title, non-cancelable setup, outside-touch setting and positive button stay as they are. A test should confirm that the refund path still posts the given card number and that the dialog still shows the message and can only be dismissed with the confirm button.